In account preferences, when account validation fails because there is no network, or because the login is rejected, the progress dialog stays on screen. The user is left looking at a spinner over the error. On both failure paths the dialog should close so the user can see the error and keep using the screen.

In the validation flow, when there is no network the code sets Error to the nonet string, calls updateinfo(), and clears Action. When ValidateUser reports a bad login, it clears Action so that the automatic password prompt does not open at the end of checkThread. Neither branch closes the progress dialog, so it stays up over the error. This code runs on the background check thread, and dialogs must be touched on the UI thread. So in each branch, right after Action is cleared, I wrap progdismiss() in a runOnUiThread Runnable instead of calling it directly.

I dismiss per branch and not once at the end because the success path probably continues to later steps that still need the dialog. Both failure branches set Action to 0, which suggests nothing else closes the dialog on those paths. I still need to check that progdismiss() does nothing harmful when the dialog is already gone or was never shown. A test should force the no-network case and a bad password, and check that the dialog closes in each case while the error or alert still appears.